Two problems in the tree applet. Expanding a node whose subtree file is a missing archive (for example a nonexistent .zip) fails, while a missing plain .dat file is handled cleanly. The node should simply stay without children, as it does for a missing .dat. Also, frame lookup by URL only works when the caller passes the URL in exactly the form the tree stores it. Equivalent spellings of the same document should find the same node.

In MyTreeView's loading path for archive sources, the code builds a JarResources and reads a byte array from the method named Å, which is an unclear name. It then tests `jar == null`. That can never be true just after a constructor call, so when the archive is missing the null byte array goes on into decoding and probably throws. The check should be on `stream`. Then a missing archive falls into the same default return of `Def.ø` that the other failure path uses, and the node is left unexpandable. In the test I add a fourth node pointing at gone.zip, click its expander box, and assert that its child stays null, next to the existing gone.dat case.

For the frame lookup, TreeBrowse passes the raw url into `getRoot().find`. The node URLs are probably stored in the form that MyTreeView's `normalize` produces: backslashes become slashes, `|` becomes `:`, and an anchor after `#` is handled. Rather than duplicating that logic in the applet, I make `normalize` public and call it on both branches, the local tree view and the one obtained from the frame. The test should then find the frame when given the same value passed to the other lookup methods (`a`), not a pre-built host URL.